Every image view holder in the feed registers a permanent observer on the hosting activity's lifecycle. Holders that scroll away and are recycled stay referenced by the lifecycle until the activity is destroyed, so the observers pile up and leak views. Only holders actually on screen should be observing.

Right now `initLiveData` checks whether the context is a `LifecycleOwner` and, if so, adds an anonymous `LifecycleObserver` to its lifecycle. That observer calls `clearClickListenerOf()` on `ON_DESTROY`. Nothing ever removes it. Each holder created in a long feed therefore stays pinned by the activity's lifecycle registry, along with its `itemView`, for as long as the activity lives. The registry keeps growing as new holders are created.

I keep the same observer object but hold it in a local, so the exact same instance can be removed later. Then I tie registration to the view's window attachment with `addOnAttachStateChangeListener`: add on `onViewAttachedToWindow`, remove on `onViewDetachedFromWindow`. This fits RecyclerView's attach and detach behaviour better than hooking `onViewRecycled`, which needs adapter changes.

One edge case is when `initLiveData` runs relative to attach. If the view is already attached when the listener is added, the attach callback is probably not fired, so that needs a look. Another is destruction while attached: the observer is still registered then and still clears listeners.

A test should pin down that attach followed by detach leaves no observer on the lifecycle. It should also check that destroying the owner while the view is attached still triggers `clearClickListenerOf`.